Callers of CameraHelper.setOptions pass the image type as a bare integer: 1 for line items, 0 for vehicles, 8 for licence scans. These numbers say nothing about their meaning at the call site and are easy to mistype. Callers should pass the image type by a readable name instead.

In LineItemActivity, both camera paths call setOptions(lineItemID, 1, ...). One is the "add image" path when position 0 is tapped and the item is editable. The other is the path after the user confirms with "Yes" in the dialog, which passes the selected image's unique id. The literal 1 means "line item image," but nothing in the code says so. The same pattern appears in SubletActivity, PartActivity, LaborActivity, and VehicleFragment, which uses 0 and 8. Since CameraHelper owns the meaning of these codes, named static constants belong on it: IMAGE_TYPE_LINEITEM, IMAGE_TYPE_VEHICLE, and IMAGE_TYPE_LICENSE. An enum would change the setOptions signature and whatever CameraHelper does with the int, so I am keeping the int.

The constants must hold exactly the old values, or stored images get the wrong type. Every call site has to switch in the same change so none keeps a stray literal. I should also grep for other setOptions callers. Behaviour shouldn't change, so a test only needs to pin the constant values: 1, 0, and 8.